In the journey search panel, picking a recent search from the start or destination suggestions does nothing. Those rows carry only the text the user once typed, not a location, so the field fills in but no location is set. Also, when the user edits a field after picking a suggestion, the old location stays chosen even though the text no longer names it. The same kind of gap exists for typed or recent queries in the home toolbar search. A recent search should resolve to the location it names, or say that none was found. An edited field should stop counting as a picked location.

Today the item-click listener on each suggestion field looks only at SearchManager.SUGGEST_COLUMN_INTENT_DATA. If the row has a non-null value there, it parses the value with Ura3GsonResponseParser and calls setStartLocation or setDestinationLocation. Recent-search rows have no intent data, so the click falls through silently. Nothing watches the field's text either. Once startLocation or destinationLocation is set, it stays set however the user rewrites the text, and a journey query would probably run against a place the field no longer shows.

For a recent search, the most faithful result is the location the user would have got by typing that text and picking the first real suggestion. So I want to run the text through the same suggestions provider the search UI uses: query SUGGESTIONS_URI with the text as the selection argument, and take the first row that yields a location. That query may reach the server and the geocoder, so it has to run off the main thread, with the answer posted back through a Handler on the main looper. I am making it a public static lookUpLocation that takes a callback, because the home activity needs exactly the same lookup for ACTION_SEARCH and for a data-less ACTION_VIEW. I am also pulling the row parsing into a small getLocation(cursor) helper, so the click path and the lookup read rows the same way. The click handler then builds one pick consumer. For null it shows a R.string.no_location_found toast with the field's text; otherwise it sets the start or destination. It either calls that consumer directly or hands it to the lookup. java.util.function.Consumer still needs a check against the project's minimum API level or desugaring setup.

For stale picks, I am adding a TextWatcher whose afterTextChanged compares the text with describe(picked) and clears the matching location when they differ. This only works if programmatic text set by setStartLocation/setDestinationLocation equals describe of that location. In either order of setting text and field, the watcher should end up leaving the new location in place, but that assumption is worth confirming.

The lookup depends on the provider still returning server locations when the address lookup fails. GeocoderUtils.getAddressesForSearchString currently returns null on failure. Returning an empty list instead spares callers a null check, and it probably lets the provider still list server rows when the geocoder is missing. Edge cases also include a null cursor from the resolver, which the loop tolerates, and a click position that the cursor cannot move to, which should simply return.

Tests should pin down several things. Picking a recent-search row in a settings field sets the location found by the lookup. An unknown text shows the not-found toast. Editing a field after a pick clears that location. On the home screen, a typed query for a stop opens StopPointActivity, and a recent query that only matches an address becomes the destination. Provider tests should confirm that server suggestions still appear when the geocoder is absent. Because the lookup runs on a background thread, the tests need to wait for the result rather than assume it arrives at once.